In the PKK code screen, the code that starts observing the PKK code LiveData can run more than once. Each run adds another observer, so binding refreshes multiply and observers pile up. Only one observer should be active at any time, so each change refreshes the binding once.

Right now, when `pkkVM` and its `getPkkCodeLiveData()` are non-null, the activity attaches a fresh anonymous `Observer` that calls `binding.invalidateAll()`. Nothing keeps a reference to it, so nothing can remove it later. This setup probably runs more than once, for example when the view model is re-attached. Lifecycle-bound observers are only cleaned up when the activity is destroyed, so until then every extra call leaves another live observer. Each code change then triggers redundant `invalidateAll()` calls.

I'll store the observer in a private field of type `Observer<Any?>`. Before observing again, I remove the previous one from the LiveData, then create and register the new one. Keeping a handle to it seems cleaner than calling `removeObservers(this)`, which would also drop observers that other code registered with this lifecycle owner. One edge case needs a look: if a later call returns a different LiveData instance, removing the old observer from the new one does nothing, and the old LiveData keeps it until destroy. A test should call the setup twice and check that one code change causes exactly one `invalidateAll()`.